The UI helpers in `app.dimen`, such as `dpToPx` and `showDialogSafely`, are now reached through the `UiUtils` object and no longer as top-level or extension functions. `PermissionDialog` still calls `showDialogSafely` the old way, so it fails to compile. It needs to call the helper the new way and show its dialog exactly as before.

`PermissionDialog` imports `app.dimen.showDialogSafely` and calls `showDialogSafely(fragmentManager, tag)` in two show paths. Each path sets `this.title` first and sits inside a try/catch that ignores exceptions. The second path also checks `activity.isFinishing` before showing. Because the call takes no receiver, it probably resolves as an extension on `DialogFragment` with `this` as the receiver. Now that the helpers live inside `UiUtils`, that import no longer resolves. The other call sites, `ReportLineView`, `SpacingItemDecoration` and `OwnerTagSpanProvider`, are moving to `UiUtils.dpToPx`, so this file should follow the same pattern.

I import `app.dimen.UiUtils` and call `UiUtils.showDialogSafely(this, fragmentManager, tag)`, passing the dialog explicitly. I assume the new signature takes the fragment as its first argument, and I still need to confirm that against `UiUtils`. The order stays the same: the title is assigned before showing, because `onViewCreated` copies it into the view. Any exception is still swallowed. A test should check that the title appears in the shown dialog and that a finishing activity does not show it.